When a diagram file fails partway through reading, the readers opened for it are left open, and in the row-loading path a half-read row can still be added to the diagram. Readers should always close, and a failed row should be dropped.

In both reading blocks, bufferedreader.close() and inputstreamreader.close() sit after the inner try/catch. If readLine or parsing throws an IOException the inner catches don't handle, control jumps to the outer catch(IOException) and the closes are skipped. In the row loader, that outer catch is empty. So aobj1 keeps whatever it held before the failure, probably a partly filled array, and the following aobj1 != null check adds it to rows.

I'm moving the closes into a finally on the inner try so they run on every path. That is more direct than duplicating the close calls in each catch. An IOException thrown by close itself still reaches the outer catch. In the row loader, that catch now sets aobj1 to null so nothing partial gets added. A test should feed a stream that fails mid-read and check two things: the reader is closed, and no row is added.